The Robolectric tests lean on the guide package's `Flow` helper for waiting, reading tips and view text, tapping and server round trips, even in tests that have nothing to do with the guide. When a wait never comes true, the failure does not say which condition it was. I want these generic helpers to live somewhere neutral, and I want a timed-out wait to name what it was waiting for.

Today the notice test fires `SurveyNoticeLoader().loadSurveys` and then calls `Flow.until(() -> loaded[0])`. The same call spins on conditions in the scan, permission and password tests. `Flow` sits in the guide package and mixes guide-specific steps like `follow`, `signIn` and `lastMail` with general ones like `until`, `tip`, `request` and `tap`. A failed `until` probably only reports a timeout with no hint of which condition it was. So I'll move the generic helpers into a top-level `Fixture` class. `await` takes a description as its first argument, and here I'll pass "the notices", so a timeout can say what it was waiting for. I'll rename `request` to `answer` and add `text(view-or-activity, id)` to replace the repeated `TextView` casts.

`Flow` keeps the screen-navigation helpers, so these tests use both classes. In this file `Flow` is probably still used elsewhere, so its import stays. Every caller of the moved helpers in the other test files has to switch over. The tests should behave the same as before. The only difference is that a timeout message includes the label.